On pad, scrolling the local resource list does not change the blur of the bar above the pages, while the online list's bar does. Callers outside the module have no way to reach the local container's blur layout or set its alpha. The local list should blur like the online one.

Right now the service implementation only routes blur calls to the online fragments. `initBlurForResOnlineFragment` forwards to `ResListFragmentOnline.initBlur`, and there are alpha updates for the online container and the category fragment. Nothing in `ResListFragmentService` takes a `ResListContainerFragmentLocal`. Code that listens to scrolling from another module only holds a plain `Fragment`, so it cannot reach the local container's `VBlurLinearLayout` or change its alpha. I will add two methods to the interface, `getVblurLinerLayout` and `updateBlurViewAlphaForLocal`. They follow the existing pattern: check with `instanceof`, cast, then delegate.

For any other fragment type, the getter returns null and the updater does nothing, so callers have to handle null. The interface gets both methods, which means every implementation of it must add them. The other service implementation needs the same pair and the import. The local container also needs a real `updateBlurViewAlpha(alpha, blurMode)` that does nothing when `blurLinearLayout` is null. Tests should check three things: a non-local fragment gives null and no call; a local fragment forwards both alpha and `blurMode`; and a null blur layout does not crash.